The services reach the HTTP client through a mix of packages and two separate access classes, so some calls, such as the incidence file download, bypass the app's main configured client. Every service should get the same shared client from one place.

Right now this service imports its client accessor from `provider` and its `ApiClient` type from `client`. The static `controller` field already goes through `ApiClientProvider.getClient()`. `getFileIncidencias`, though, builds its own local controller from `ApiClientFactory.getClient()`, which is a different source from the shared provider. Other services import the same names from `net`, `http`, `client` and `network`. That scatter is the real problem: nobody can say which configured client a given call uses. I'm consolidating on a single `network` package. `ApiClientProvider` there simply returns `ApiClient.getInstance()`. It keeps the aliases `get`, `getApiClient` and `getInstance` so callers like `ApartarCarritoService` and `LoginVelraRixService` only need the class swapped, with no method rename.

In this file, `getFileIncidencias` switches to the provider, so it uses the same instance as the static field. The download still calls `downloadFile(id)` with no token. The doc comment above the method still says it uses `ApiClientFactory`'s client rather than the shared one, so I need to revisit it. A test should check that both paths resolve to `ApiClient.getInstance()` and that the download request is unchanged.